The playlist header item no longer builds. Graph and Session now live under com.lorvatro.music, CoverArt calls its rounding parameter `corner`, and formatDuration is called as a plain function that takes the duration. The header should compile again and keep showing the cover, the song count and the total length.

PlaylistHeaderItem imports Graph and Session from com.valvotor.music. Those classes have moved to com.lorvatro.music, and the other screens already import them from there. The header also passes `shape = 16.dp` to CoverArt, but the album header uses `corner` for that argument, so I'll use the same name here. The subtitle calls `playlist.duration.formatDuration()` as an extension. The way formatDuration is imported elsewhere, I expect it is a top-level function that takes the duration, so I'll call `formatDuration(playlist.duration)`. I'll keep the com.valvotor.music.ui.formatDuration import as it is.

This file only needs those three fixes. Network, player and ui stay under com.valvotor, as they do elsewhere. The cover size of 120.dp and the corner value of 16.dp stay the same. The best check is that the project compiles. Beyond that, a UI test could check that the subtitle reads "N songs • " followed by the formatted duration, and that a null Session.client still draws CoverArt with a null URL.